Several protobuf-lite message classes expose their internal field mutators (set, merge and clear for theo and the other DecimalValue fields) as public final methods. Callers can then mutate supposedly immutable messages in place. These mutators should be reachable only from inside the message class and its builder, so that messages stay immutable once built.

In IceEvaluatedPricesData, clearTheo, mergeTheo and both setTheo overloads (one taking a DecimalValue, one a DecimalValue.Builder) write directly to theo_ on the message instance, and they are public final. Any code holding a built message can change it, which breaks the usual GeneratedMessageLite contract. Changes go through the Builder, which copies on write. The fix is to make these mutators private. The nested Builder probably still calls them, and Java lets a nested class reach private members of its enclosing class, so nothing breaks there. I keep hasTheo public. I would rather restrict visibility than delete the methods, because the builder's copy-on-write path still needs them.

The same pattern exists in PnlValuationGreekValues, ValuationEngineData and IceBlockPreConfirm, so I tighten those classes the same way, including the oneof-style clear*IfSet variants. Any outside caller that relied on these methods, probably in tests, has to move to toBuilder().setTheo(...).build(). A test should check that building through the Builder still sets and merges theo correctly, and that an existing message is left unchanged afterward.